The list view methods `showRefreshing` and `hideRefreshing` are misleadingly named. One makes the video list visible and hides the progress bar. The other empties the list and brings up the empty state. Callers and readers assume they toggle a refresh indicator, which they don't. The names should describe what actually happens.

In `MyUploadedVideosFragment`, `showRefreshing` sets the RecyclerView to VISIBLE and the ProgressBar to GONE. `hideRefreshing` clears the adapter with an empty list, hides the progress bar, and fills in the empty-state header and text. `VideoListFragment` and `CategoryFragment` implement these methods the same way. The presenters' comments even claim that on an empty result "the list stays as it was", or that a load error "only resets the refresh indicator", which the implementations contradict. The problem is the naming, not the behaviour, so I'm renaming rather than restructuring. The new names are `showList` and `clearToEmptyState`, and the bodies stay unchanged.

Because these are interface methods on `VideoListView`, every implementer and caller has to follow. That includes both presenters and both Moxy view-state classes. In `VideoListViewState`, the command classes and their tag strings get renamed too. In `VideoListViewState2`, the command classes keep their names, and only the forwarded calls and comments change. Replay order and strategies stay as they are. A test should check that an empty page or an error ends with `showList` followed by `clearToEmptyState`.